In the run history screen, choosing the coming or finished tab reloads the list, but a later pull-to-refresh or scrolling to the next page falls back to the period the screen opened with. Someone on the coming tab who pulls to refresh suddenly sees finished runs again. Paging state from the earlier tab also carries over. Separately, opening a run's detail passes its position counted from 1, but the detail expects it counted from 0. Tabs should stick, and the detail should get the right position.

Right now the click listeners on paymentsCriteriaComing and paymentsCriteriaOld call updateCriteria and refreshData with the tab's period, but they never touch mCurrentPeriod. The comment even says this is on purpose, so swipe refresh and paging keep using the period set at construction. That is the bug. Each listener should set mCurrentPeriod to its own period before refreshing. It should also reset mCurrentPage to 0 and clear hasLoadedMoreButEmpty. Otherwise, after switching tabs, the next page request probably continues the old tab's page count, or stays blocked because the old tab hit an empty page. I'll leave refreshData's signature alone and just keep the field in step, since paging and swipe refresh probably read the field. I still need to check that those paths read mCurrentPeriod rather than a constructor argument.

realOrderOfRun counts matching runs starting from 1. Per the doc example, for scheduled, cancelled, scheduled it gives 2 for the third run and 1 for the second. The detail's gates expect a 0-based index, so subtracting one at the return is the smallest fix. I'll update the doc comment to match: 1 and 0. I should check whether any other caller depends on the 1-based value. A Robolectric test should fill a first page of 20 finished runs, load the second page, then switch to coming and pull to refresh. It should assert that the list still shows coming runs and that paging starts fresh.